When a file copy finishes or fails, the file selection in the host screen stays active. Only the progress display is hidden. The selection should be cleared on both outcomes, so the user isn't left with stale selected items after the result is shown.

Right now FileCopyReceiver has two paths, onError and the result callback. On each, when the host's service handler isn't closed, it calls host.hideProgress() and then showResult. A null bundle or a missing "success" key counts as failure. showResult reads the dock through host.viewDock. What the task asks for after a copy ends is for the selection to go away. So I'm replacing hideProgress with host.clearSelection() on both paths and keeping the closed-handler guard. The host side is probably being reworked at the same time: its field is renamed to dock, and showResult has to follow that rename.

I still need to check elsewhere in the project that clearSelection exists on the host. I also need to see whether it takes over the job of hiding progress, or whether progress ends up hidden some other way now. Otherwise a spinner could stay on screen. I'll update the comment in onError so it describes the new behaviour.

A test should check that success, failure and a null bundle all clear the selection and show the right result. It should also check that nothing happens once the handler is closed.